Several Robolectric tests each build the same saved person by hand: a record with id, name, gender and birthday, always solar calendar and timezone 8, saved and then made current. The copies drift and clutter the tests. One shared way to set up such a person is wanted, so each test states only what differs.

In PaiPanFragmentTest, the chart test builds a RecordModel field by field for "p1", Lin, male, birthday "20000101120000", with calendar type "solar" and timezone 8. It then calls ContactManager.get().saveRecord and saveCurrentId. MeiriYunShiFragmentTest, PowerChangeReportTest, MainActivityNewTest and PersonManagerTest repeat the same block. LiuNianActivityTest has a private saveWoman that hardcodes "female". BaziScreensTest builds the record too, but it attaches a bought service before saving. I will add a small People helper in the contact package of the common module. It has record(...), which only builds, and saveCurrent(...), which also saves and selects. I keep two entry points because BaziScreensTest needs the bare record. Gender stays a parameter so saveWoman can go away.

In this file the import of RecordModel and ContactManager is then unused and can be replaced by People. The helper must set the same calendar type, timezone and current id as the old block did. That keeps the existing assertions pinning the behaviour, such as the chart shown for the current person and the "person_id" extra. No new test is needed.